The submit-with-attachments screen still builds its upload list on the old in-house list classes, recycler.ItemAdapter and recyclermodel.FormModel. The rest of the app is moving to the FastAdapter library. This screen should move too, so that one list API is used everywhere and the old classes can eventually be dropped.

Right now SubmitWithAttachmentsFragment keeps a models field. It is a FormModel of UploadableFile? to SubmitFileUploadViewItem, built with FormModel.models, which wraps each entry with it!!. That is fine because loadAttachments fills items through mapNotNull. The adapter field wraps that model with ItemAdapter.of(listOf(models)). The other screens in this migration swap FormModel for ModelAdapter and ItemAdapter for FastAdapter. For consistency I do the same here rather than adding a bridge to the old types. models becomes a ModelAdapter built with ModelAdapter.models, and adapter becomes a GenericFastAdapter from FastAdapter.of.

The non-null assumption stays in place, so the comment about mapNotNull still has to hold. I still need to check the rest of the file. Any item hooks, click listeners or set and add calls on models or adapter probably have to move to the FastAdapter names. SubmitFileUploadViewItem itself probably needs the renamed overrides that VintageSummary got: getViewHolder, type and layoutRes. A test should confirm that loaded attachments show one row per file, in order, and that uploads still update their rows.